Pulling to refresh on the home grid (and on the other paged lists: TV shows, notifications, search results) does not give a fresh list. The first page is fetched again but ends up mixed with what was already loaded, and paging does not start over, so scrolling after a refresh does not ask for page 2 again. Separately, the movie list with ad slots can show the wrong content in a movie row when rows are recycled while scrolling. A refresh should show only the first page and then page normally, and every movie row should show its own movie.

Today the home fragment's refresh listener asks for page 0, and the existing test waits until the grid's adapter holds 15 items after the refresh. That count only works if the fresh page is stacked on the pages already loaded, not swapped in for them. So the refresh reloads data but keeps the old list, and probably the page counter too, since nothing suggests that paging starts from the beginning afterwards. The same pattern probably exists in the TV show, notifications and search screens, because they share the RefreshRecyclerView and its RefreshAdapterManager.

The outcome I want is that a refresh replaces the list. Simply clearing the list and notifying is one option, but it leaves the load-more state and the page counter as they are, and that is where the stale pages come from. I would rather have the refresh set the list up again from the first page, with a new RefreshAdapterManager on the RefreshRecyclerView, so the paging state starts clean. That also gives tests something clear to wait on. They can capture `grid.manager` before calling the private `mListener.onRefresh()` through ReflectionHelpers, then wait until the field points at a different object. Waiting on an item count would be fragile, because the old count and the new count can both be reached while requests are still in flight.

The test for the home grid should then pin down three things. After the refresh the adapter holds 6 items. Page 0 was requested. With `server.requests` cleared, scrolling up and then down again leads to a `page=2` request and an adapter count of 9. That proves paging starts over rather than carrying on from page 3. The interstitial count asserted earlier stays as it is. The tests for the other screens should assert their own replaced counts after a refresh in the same way.

The ad-slot problem is separate. In AdMovieAdapter, an item whose title is "-1" is an ad slot. When rows are recycled, a holder that was set up as an ad slot can probably be handed back for a real movie, or a movie holder keeps ad state, so the movie row shows the wrong title. I need the adapter to keep ad rows and movie rows apart when views are reused, and to bind each movie row fully from its own item.

To test this I build 30 MovieDetails where every fifth one is an ad slot. I put them in a plain RecyclerView with a LinearLayoutManager, set the item view cache to 0 so recycling happens right away, and lay it out at a fixed size. Then I scroll step by step, and at each step every visible position that is not a multiple of five must show "Movie " plus its position. This catches a reused ad row wherever it turns up in the list.